WebContentActivity creates a java.util.Timer in onCreate and never stops it. Every time the activity is opened and closed, a timer thread is left running, and it keeps the activity alive after it is gone. The timer should stop when the activity is destroyed.

Right now onCreate builds a Timer as a local variable, right after loading the page in mWebView. Because it is local, nothing can reach it once onCreate returns. A Timer starts its own background thread when it is constructed, and that thread runs until cancel() is called. So each pass through onCreate leaves one more thread behind. Any task scheduled on the timer may also hold a reference back to the activity. I don't see where tasks get scheduled, so that part needs a look, but the thread leaks either way.

The smallest fix is to keep the timer in a field and call timer.cancel() in onDestroy, before super.onDestroy(). Cancelling in onPause or onStop would stop it while the activity is only in the background, and that is not what I want. A test should open and finish the activity several times and check that no Timer threads are left over.